Several activities, including the shop city picker, look up view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` class. This breaks the build or sends lookups to the wrong place. Every view-ID reference should resolve through `R.id` so these screens compile and find their views.

In ActShopCityList, `initView` passes `$(R.ViewIds.act_city_lly)` to `StatusBarUtil.setPaddingSmart`. The adapter's `convert` also sets the city name with `R.ViewIds.txt_city_name`. The same pattern shows up in ActCityList, ActZXFW, ActFuzeren, ActProductFilter, ActStaffBumen and the resume screens. Some of those import `com.solbelio.caifu.R.ViewIds` directly. Layout IDs declared with `@+id/` are generated under `R.id`. It is unclear what `ViewIds` refers to, so the fix is to point every reference at `R.id`, the class the build generates for view IDs.

In this file I only need to swap the two references. The `R` import already covers `R.id`. In files that import `R.ViewIds`, that import line has to change too, or compilation fails. Switch statements on `view.getId()`, as in ActZXFW, need `R.id` constants in each case. I still need to grep the rest of the project for leftover `ViewIds` uses. For verification, the build should compile, and the city list screen should pad under the status bar and show area names.